Many activities, fragments and custom views still cast the result of `findViewById`, e.g. `(EditText)` and `(LinearLayout)` in `SearchProspectActivity`. Those casts are redundant now that the method is generic and infers its return type, so they add noise and lint warnings. Remove them across the app with no change in behaviour.

In `SearchProspectActivity.onCreate`, `searchEt` is assigned from `(EditText) findViewById(R.id.search_et)` and `historyList` from `(LinearLayout) findViewById(R.id.search_history_list)`. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the explicit cast does nothing. Dropping it keeps the runtime check in the same place, because the compiler still inserts an implicit cast to the field's type. A wrong layout id therefore fails exactly as before. `historyLayout` and `resultContainer` already have no cast and stay as they are.

The same cleanup goes through `MainActivity`, `SplashActivity`, `TitleLayout`, the chart fragments and `ImagePreviewActivity`. Along the way I am also renaming a few confusing locals, such as `context` to `val` and `re` to `requestOptions`. One edge case needs care: a result used inline as a receiver, rather than assigned, has no target type to infer from. Those spots need a look so I only drop casts where there is a typed assignment. No new test is needed. The proof is that the project compiles and the existing screens still inflate.